The hot-water hysteresis screen still refers to its state types as members nested inside DhwHysteresis, for example DhwHysteresis.ScreenState. The screen's state classes are moving to standalone types in the dhwhysteresis package, so every reference has to switch over. Otherwise the screen's helpers and the action dispatcher stop compiling and the monetization action breaks.

The dispatcher routes indexed actions to their targets. In case 3 it casts the argument to DhwHysteresis.ScreenState, reads monetization.plan and passes that to showDhwHysteresisMonetization on DhwHysteresisActions. Once ScreenState no longer lives inside DhwHysteresis, that cast and the import of DhwHysteresis stop resolving. The right fix is to import ScreenState from com.zenbetor.vicare.screen.roomsettings.dhwhysteresis and cast to it directly. I won't keep a nested alias, because the scaffold, content, row content and screen content classes are all moving to the standalone ScreenState, SmartHysteresis and SmartHysteresisDetailsParams. Keeping two names would invite drift between them.

The behaviour of case 3 stays the same: the same target, the same method and the same monetization.plan read. The only change is the type name. I should still check whether any other case in this dispatcher, or any other file, names DhwHysteresis members.

A test should pin down two things. Dispatching index 3 with a ScreenState calls showDhwHysteresisMonetization with that state's plan. A wrong argument type fails the same way it did before.